GraphAlgorithms2 still builds its temporary index-backed node and edge maps through the ArrayMaps helper in app.cursor. The other graph algorithms now use the shared map factory in y.util. This class should do the same, so that map creation is consistent everywhere.

Two places in GraphAlgorithms2 wrap a plain int array as a map. One builds the component-label NodeMap handed to Connectivity.labelStrongComponents, sized by nodeCount(). The other builds the biconnected-label EdgeSet in findParallelEdges, sized by edgeCount(), whose count then sizes the seen array. Both call ArrayMaps.nodeMap or ArrayMaps.edgeMap, while ComponentFinder and the other algorithm classes have moved to y.util.Maps. I am switching the import and calling Maps.createMap with the same arrays. The arrays keep their sizes, so the indexing assumptions in the comments still hold.

I need to check that the createMap overload I call returns something assignable to NodeMap in one call and to EdgeSet in the other. The sibling class uses explicit Int node and edge factory names, so the bare overload may not yield both types. Once no caller is left I will grep the other files for ArrayMaps. A test should pin the output of the strong-component edge filter and of findParallelEdges on a graph with several components and parallel edges.